The loop in MediaFileFinder that collects matching media file paths uses vague local names, `column_index` and `_str`, which hide what each holds. Give them names that say they are the MIME type column index and the file path, with behavior unchanged.

The finder queries MediaStore for rows whose title matches `%_colBN33%`. It reads the MIME_TYPE and DATA column indices and walks the cursor. It keeps a row only if its MIME type is null and its path is non-null and ends exactly with `_colBN33`. The logic is fine, but the MIME type index is called `column_index` beside a well-named `pathIndex`, and the path string is `_str`. A reader has to trace back to learn what each one is.

I'll rename them `mimeTypeIndex` and `path`, matching the `pathIndex` style. The comments already describe the intent in terms of MIME type and path, so the new names line up with them. The null MIME check, the null DATA guard and the `endsWith` check stay exactly as they are. These are locals, so nothing else should need to change. A test should confirm the result list is the same as before: null-MIME rows whose path ends with the suffix are kept, and rows with a null path or a partial match are skipped.